When a bucket downloads a content item and its shared resources side by side, two state-changing operations on the same content can try to register with the owner at once. The second one is refused with an exception and the download fails. Concurrent steps off the main thread should instead wait their turn and then run normally.

Today, when an operation starts and has an owner, it calls _owner.registerOperation(this) once. An owner accepts only one state-changing operation at a time and throws IllegalArgumentException for another. A bucket runs a content's own download and its shared resources in parallel, and steps of both change the content, so the second registration fails whenever they overlap. I plan to retry the registration in a loop with a short sleep until the owner accepts it. I don't want to change the owner's rule, because refusing a second operation probably protects its state.

Retrying applies only to operations flagged _isStateChanging that run off the main looper. Anything else still rethrows at once, since blocking the main thread would freeze the UI. If the thread is interrupted while sleeping, I restore the interrupt flag and rethrow the original exception rather than hang. A test should start two overlapping state-changing operations from a background thread and check that both finish. It should also check that a refusal on the main thread still throws.